Several calls in RoomActivity pass bare numbers whose meaning is unclear: a snackbar duration written as 0 and a missing-userId fallback written as -0x1. The code should state these values plainly, in line with other screens, without changing what users see.

In RoomActivity, the kick-success message goes to UiUtils.showSuccessText with a duration of 0. A reader has to know that 0 is the Snackbar length-long value to understand it. The USER_BANNED socket handler reads userId with optLong and a fallback of -0x1. That is just -1 written in hex, which looks odd for a sentinel. I swap the 0 for Snackbar.LENGTH_LONG, which also holds 0, and add the Material Snackbar import. I write the fallback as plain -1.

Both edits keep the same values, so the kick snackbar duration stays as it is. A missing userId still yields -1, so any check against that value still works. The same cleanup of duration 0 and bare status codes is happening in the base activity, base fragment and chat screens, so the code reads the same everywhere. No new test is really needed. At most, one could check that the kick message still shows with long duration.